The incident report binding in the track property reader is out of sync with the presenter and its shared types. It still reads fields and imports the value type from places where they no longer live, so the screen binding no longer compiles. It needs to read the current presenter state again.

Today `TrackPropertyReader` casts `root` to `IncidentReportPresenter` and reads plain fields off it. Case 9 returns `subtitle` and case 16 boxes the `submitted` flag. The `UnitValue` import still points at `app.binding`. The `UnitValue` type the binding needs is now in `app.lang`. The refactor also probably reshaped the presenter so that the text bound at slot 9 is now `loadingText`, and `submitted` sits on the object returned by `getViewModel()` and no longer on the presenter itself. With the reader left as it is, it will not compile against the new classes.

I keep the reader's structure and only point each access at its new home. Adding forwarding fields to the presenter would be the other option, but that would keep two sources of truth. In case 16, `getViewModel()` could probably return null during setup, so I still need to check when it is guaranteed to be set. I should also look for any other readers that still use the old `subtitle` or `submitted` paths. A test should bind a presenter and check that slot 9 gives the loading text and slot 16 follows the view model's submitted state.